The connection manager talks to its connection-state object through names that say nothing: the state holder is typed as `expm1`. Updating action and event, setting only the event, resetting the action to NO_ACTION, and reading the current event all go through unclear method and field names such as `currentThreadTimeMillis`, `getDrawableState` and `setX`. That makes the connect, reconnect, disconnect and no-data paths hard to follow. It also makes it easy to pick the wrong overload. The manager should use the descriptive connection-context implementation and its plainly named operations, with no change in behaviour.

Today the manager keeps a public final field `getDrawableState` of type `expm1`. It creates the field in the constructor and hands it out through the public `Notify()` accessor. Several paths use it. `setY(action, event)` and the reconnect path call an instance `currentThreadTimeMillis(action, event)` to record action and event together. The no-data branch calls `getDrawableState(Event.NO_DATA)` to set just the event. Several places reset the action through a static `expm1.currentThreadTimeMillis(Object[]{ctx, NO_ACTION}, 1470368398, -1470368398, identityHashCode(ctx) ...)`. Those places are the inner `setX()` callback, the DISCONNECT_CALLED check, both branches in `setY`, and the already-connected branch. Finally, one listener path reads the raw field `setX` and compares it with `Event.RECONNECT`, while another place already uses `getEvent()`.

The need is readability and correctness of intent. One name, `currentThreadTimeMillis`, covers three different things: an instance update on the context, a static action-reset helper, and this class's own field and static helper of the same name. Reading any call means working out which one is meant. I want the manager to refer to `ConnectionContextImpl`. It should call `update(action, event)` for the combined write, `setEvent(...)` for the event-only write, `invokeSetAction(...)` for the reset, and read the `event` field. That context type probably already exists with these members. I still need to confirm the exact signatures, because nothing else is meant to change alongside this file.

I keep this a strict rename. The reset calls stay exactly as they are: same argument array, the same two integer constants, and the same reflective `identityHashCode` lookup. Collapsing them into a plain setter call is tempting, but the helper may do more than assign the action. Changing that would risk behaviour in the disconnect and already-connected paths. For the same reason, the field stays named `getDrawableState` and `Notify()` keeps its name. Only their declared type moves. Renaming public members here would spread into callers for no gain.

Two edge cases need care. First, the instance update and the static reset must land on the right new names, since they used to share one name. Putting `update` where the reset belongs would silently drop the NO_ACTION reset. Second, the no-data branch must keep setting only the event, not the action too. The `setX()` callback loads its class name through `StringTable.get(288)` rather than a literal. I leave that lookup untouched.

Beyond this file, `Notify()` is public and now returns `ConnectionContextImpl` instead of `expm1`. Any caller that stored the result in an `expm1` variable needs a look. The same goes for anything reading `getDrawableState` directly with the old type in mind. The RECONNECT comparison now reads `event`, and I should check that this field holds the same value the old `setX` field did.

A test should pin down the observable state transitions. Calling `setY` with DISCONNECT_CALLED, when the guarded condition holds, leaves the action at NO_ACTION. The no-data path leaves the event at NO_DATA. The already-connected path resets the action before scheduling onSuccess. The reconnect path records CONNECTING with RECONNECT. The listener's RECONNECT check should also branch the same way it did before. Compiling the module is the first check, since a missed reference fails there.